Quick answers for time and unit conversions are broken. Asking for the time gives the hour, a colon, and then nothing usable: no minutes and no AM/PM marker. Conversion questions like "5 miles to km" or "how many feet in 3 meters" are never recognised, so they fall through to slower handling. Where a conversion answer does get built, it runs the two halves together with no "is" between them, and regular unit names come out singular when they should be plural. These answers should be correct, well-formed phrases that read and sound natural when spoken.

In QuickAnswer, the time branch computes a 12-hour value correctly. But mm comes from formatting an empty pattern, so the minutes vanish, and both branches of the AM/PM choice produce empty strings. The conversion patterns CONVERT_TO and CONVERT_REVERSED are built from empty regexes. That means neither form of a conversion question can yield the number and unit names the conversion code needs. The result string glues the source phrase straight onto the optional "about " and the number, with no verb. The plural helper handles "foot" and "inch" but appends nothing in its fallback. So every other unit stays singular.

My fix fills in each gap directly rather than restructuring anything. Minutes are zero-padded to two digits, and hour < 12 maps to "AM", otherwise "PM". I add " is " before the rounding prefix so the result reads "3 meters is about 9.84 feet". The fallback plural adds "s". For the patterns, CONVERT_TO takes a signed decimal, an optional gap, a lazy unit phrase, then "to", "in" or "into", a target unit, and an optional trailing question mark. CONVERT_REVERSED handles "feet in 3 meters", with an optional "are". It is meant for input after CONVERSION_CUE strips "how many" and similar lead-ins. The unit groups are lazy and made of letters and spaces, so multi-word units like "fluid ounces" can match. UNIT_NAMES is still sorted longest first for later lookup.

Tests should pin down midnight (12:00 AM), noon (12:xx PM) and single-digit minutes. They should cover both phrasing orders, negative and decimal quantities, and a trailing "?". They should also check irregular plurals and a regular one. Finally, exact versus rounded output should only show "about" when rounding actually changed the value.